The favorites list runnable is still written against unclear names: the swipe-refresh state is read through a bare `q` field, the posted scroll step comes from `a1.b_2`, and the views are `proxyRecycler` and `connectButton`. It should read clearly and compile against the renamed binding fields and the shared posted-step runnable.

Right now this runnable switches on `kind`. In the default branch it checks `swipeRefresh.q` on the favorites binding. If that is set, it posts an `a1.b_2(8, view)` onto `proxyRecycler`. In case 0 it sets `connectButton` to 8, which is GONE. The behaviour is fine. The problem is that it depends on an opaque field and class that the rest of the screen is moving away from. I'll replace `.q` with `isRefreshing()`, which is what that flag means. I'll also use the binding's `recyclerProxies` and `btnConnect` names, and post `tasks.FragmentRunnable(8, view)` instead. Its kind 8 scrolls a RecyclerView to position 0, so the list still jumps to the top after a refresh.

I keep `view.post` rather than scrolling inline. That way the scroll is queued on the recycler's message queue rather than running inside this run(). The ProxyListBinding4 field names still need a check so they match the layout ids. A test should confirm two things: a refresh leaves the favorites recycler at row 0, and case 0 hides the connect button.